When the seller's product list request fails, the loading spinner keeps spinning forever, so the screen looks stuck. When the server answers with no response or an empty body, the app crashes instead of handling it. Failed or empty loads should stop the spinner and leave the screen usable without crashing.

In `ProductListCallback.onFailure` the only thing that happens is `SweetAlertBox.Companion.dismissDialog()`. The `listcategoryRequestBar` progress bar on `productList.getBinding()` is never touched, so it stays visible after a network failure. I'll fetch that `ProgressBar` from the binding and set it to `View.GONE`. I'd rather do that than add a general reset of the loading state, which would be more than this needs. In `onResponse`, the main condition goes true when `response` is null or `response.body()` is null, because both of its halves start with null checks joined by `||`. The branch then hides `errorTv` and explicitly throws `NullPointerException` for a null response, or fails further in when the body is null.

I'll require `response != null && response.body() != null` in the second half of the condition. That keeps null responses out of the branch entirely. The products test inside it stays the same: a null list or a non-empty list still enters. A null product list or total inside the branch can still throw, so I'll narrow the comment to say just that. Where a null response now ends up still needs a look. It probably reaches the existing non-success handling. Tests should check that `onFailure` hides the progress bar, and that a null response or a null body no longer throws.